The message-centre title builders in SpanUtils hold the translated "reply to" connector in a local called `_0`. One of them also has a local called `_0Index` that is really the length of the truncated name segment with its trailing ": ". These names hide what the span offsets are counting. That makes the index arithmetic for the bold, grey, size and image spans hard to check, and easy to break when the layout changes. I want the locals to say what they hold, and the comments to match. Rendered output must stay exactly as it is now.

Three methods in SpanUtils build a SpannableStringBuilder in the same way. They append a name, then a connector string made from R.string.message_center_title_replay_to_other padded with a space on each side, then a second truncated name. They place StyleSpan, ForegroundColorSpan, AbsoluteSizeSpan and, in one method, VerticalImageSpan ranges at offsets added up from the lengths of those pieces. In all three the connector lives in a local named `_0`. In the third method, `_0Index` is set to `newreplacenickname.length()`. That is the length of the name segment including its ": " suffix, and it has nothing to do with the connector. A comment exists only to warn readers of this.

There is no behaviour bug here. The problem is that every offset expression reads like `nicknameIndex + _0.length() + _0Index + commentMsg.length()`. To check whether a span starts in the right place, you first have to decode what each term means. The `_0`/`_0Index` pairing even suggests the two are related when they are not. So the fix is to rename. I'll call the connector `replyConnector`, because it is the padded "reply to" text between the two names. I'll call `_0Index` `nameSegmentLength`, because it is a length and not a position.

I considered pulling the connector construction into a shared helper, since all three methods build it the same way. I could also add a shared truncation helper for the seven-character cut. But the methods differ slightly in how they truncate: the first adds ":" with no space, the other two add ": ". A helper would need parameters, which would add risk to a task that should be purely mechanical. Locals scoped to each method keep each change easy to verify by eye. That matters because every span offset must come out the same.

The rename has to reach every use. That means the append calls, each setSpan start and end, and `indexOfImageMark` in the second method, including the `+ 1` that skips to the second space. It also covers the four offset expressions in the third method that combine the connector length with the name segment length, two of them adding `commentMsg.length()`. The first method's comment about three ranges names the connector in its bracket notation, so it needs updating too. In the third method, the comment that explained the `_0Index` mismatch turns into a short note that the segment length counts the trailing ": ". Once the name says what it is, no warning is needed. The Chinese inline comment on the image placeholder stays as is.

There are no edge cases in the usual sense, because the values and the arithmetic do not change. The one thing to watch is that none of the locals is shadowed. I also need to check that `replyConnector` and `nameSegmentLength` don't clash with other names in those method scopes. The other locals already present in those scopes include `name`, `parentName`, `nickname`, `newreplacenickname`, `colorGray`, `title`, `content` and `nicknameIndex`. Nothing outside these methods refers to the locals, so no other file should be affected.

A test should pin down the span layout, not the names. For each builder, given a fixed context string and names both shorter and longer than seven characters, it should assert the start and end of every span. That covers bold, grey, the 11dp and 9dp sizes, and the image span position with and without `replayMsg`. Those values should be the same before and after the rename.